Other code cannot find where a PDF part is stored on the device once it has been downloaded. A new on-device viewer has to open a local file path, so it needs that location for a part's remote URL. The loader also cannot yet receive the app's navigation and configuration objects, and later work needs both.

Today PdfLoader only queues parts in pendingParts and preloads them through AssetLoader. There is no public way to map a part's remote URL to the file that AssetLoader caches it in. A local renderer such as PdfRenderView.load wants a file path or file: URL, so callers need that mapping. I could compute the cache path again at each call site, but AssetLoader already derives it from createCachedFile and getFileInfo. So I'll put one method, getLocalFile(remoteUrl), on PdfLoader and delegate to those two calls. That keeps the cache layout owned in one place. The method does not download anything and does not check that the file exists. The doc should say the file exists only once the download has finished, and callers should check File.exists before loading it.

I'm also adding package-private navigator and configuration fields, set from outside through PdfLoaderInjector. That way the singleton doesn't need its constructor changed. Nothing reads these fields yet, so code that does should expect null until injection has run. A test should pin down that getLocalFile returns the same path AssetLoader uses when it caches that URL.